Several Robolectric tests each carry their own private copy of the same finger-drag helper, which dispatches touch events to simulate pull-to-refresh and load-more gestures. GoodsSearchResultFragmentTest and ShopSearchResultFragmentTest have identical copies, and MyAddressActivityTest and MessageActivityTest share a second variant. The copies can drift apart, and every new list-screen test has to paste the helper in again. I want one shared gesture helper that every test uses, while each test keeps exactly the gesture behaviour it has today, so that no existing assertion changes.

Right now GoodsSearchResultFragmentTest has a private static drag(View, int). It starts 10 px from the bottom edge when dy is negative and 10 px from the top edge otherwise. It moves in steps of 40 px at 16 ms intervals, releases, and then calls idle(). ShopSearchResultFragmentTest has a character-for-character copy of it. MyAddressActivityTest and MessageActivityTest each have a pull method that is different. It presses in the middle of the view, makes ten moves 10 ms apart, releases, and does not idle the looper. MessageActivityTest relies on that last point: it asserts that the progress dialog is still showing right after the gesture.

Merging everything into a single helper is tempting, but the two variants differ in ways that matter. One idles the looper and the other does not, and they use different start points and step counts. Forcing them into one method would either break the dialog assertion or change how the search pages reach their load-more threshold. So I'm moving them into TestSupport as two public statics. drag keeps the edge-start, idling behaviour. dragFromMiddle keeps the middle-start, non-idling behaviour, and its comment will say the looper is not idled. TestSupport already provides idle(), so drag can call it directly.

Every call site in these tests has to switch to the TestSupport method. In GoodsSearchResultFragmentTest that covers the two load-more drags and the drag inside refresh(). The lambdas in ShopSearchResultFragmentTest change too. The View, SystemClock and MotionEvent imports in these test files probably need a look afterwards, since View is still used elsewhere in MyAddressActivityTest. This is only a move, so no new test is needed. The existing assertions on page sizes, toasts and dialog state already pin down that each gesture still behaves the same.